The poll detail screen's result bars are not tested with a popular poll. When an option has far more votes than a small poll would, its bar should still reflect the real count instead of capping out. I want a test that guards this, so a regression shows up.

The existing poll test in PollsTest stops after checking the notification sent when Ann votes. Nothing opens PollDetailActivity on a poll with a large vote total. A ProgressBar's maximum probably defaults to 100, so a bar whose progress is set to the raw count only looks right if its maximum is scaled to the total. I still need to check how the activity sets the max on up_progress. No production code changes here; the goal is to pin down the current behaviour.

I'll extend the same test rather than write a new one, because it already has a seeded poll and users. I add votes for "1" from voters 100 to 249. These are new ids that won't collide with bob or ann, and they bring option 1 to 151. That is above 100, which is the case a capped bar would get wrong. I open a fresh PollDetailActivity with the poll slug and pollVisible set to 1. Then I wait until opt_count1 reads "151", since loading may be asynchronous. Finally I assert that up_progress reports 151.